The update manager still refers to the old event-bus and logger packages, and its download chains name their threads through unclear scheduler holders instead of the standard RxJava 3 schedulers. The project is moving to one event bus and one logging package everywhere. The manager should match that, so it builds against the shared modules and its threading is easy to read: downloads on the I/O thread, results on the main thread.

Today AppUpdateManager imports AppEventBus and log.Logger. Both the APK and the Tinker download chains call .w(U5.a_2.b()) and .l(G5.b_2.e()), whose meaning is unclear from the names. After the Tinker patch downloads, the success callback posts a TinkerPatchEvent through AppEventBus. The neighbouring fragments and activities are already moving to event.EventBus and logging.Logger, so this class would be left on packages that are going away.

I'll switch the imports to event.EventBus and logging.Logger and post the TinkerPatchEvent through EventBus.getInstance(). For threading I'll use Schedulers.io() for subscribeOn (.w) and AndroidSchedulers.mainThread() for observeOn (.l) in both chains. Reading those holders as io and main thread is my inference, and it fits because the observer touches state such as downloadingTinker and posts events. Whoever subscribes to TinkerPatchEvent still needs a look: it must register on the same EventBus instance, or the patch result gets lost silently. A test should check that a finished Tinker download posts a TinkerPatchEvent carrying the result path on EventBus and resets downloadingTinker to false.